The room list's selection bar and room header take their callbacks as the zero-argument `rq1` and one-argument `tq1` interfaces. The lambdas that SpaceRailSection remembers are typed only as `AccountHandle`, `Action3` or `ActionCallback`, so they cannot be passed there as is. This covers dropping the selection, opening the create-section dialog, filing the selected rooms under a section and leaving the selected rooms. The expired-session action on `AccountHolder` has the same mismatch. Each callback should be usable where those interfaces are expected, with unchanged behaviour.

Today MutableValueAction implements AccountHandle and Action3. BanMemberLambda implements AccountHandle. RoomsCallback implements ActionCallback. The behaviour all sits in their invoke methods. MutableValueAction with kind 24 sets the state to an empty list, and any other kind sets it to true. RoomsCallback files each selected room under the chosen RoomSection through fileRoom. BanMemberLambda calls leaveRooms on the selection and then empties it. SelectionBar and RoomHeader want rq1 and tq1 values, so the casts in SpaceRailSection have to target those types. The cleanest fix is for each class to also implement rq1 or tq1 and forward a() or e(value) to its existing invoke. I'd rather not wrap each one in an adapter object at the call site. That would allocate outside the remembered value and break the identity composer.rememberedValue relies on.

Other code still needs changing. SpaceRailSection's three casts in the selection branch and the one in the header branch move to rq1 and tq1. AccountHolder.sessionCallback becomes an rq1. Since forgetExpiredSession is an Action3, there it is simplest to bind a method reference to its invoke. A test should check that a() and e(value) produce exactly what invoke did. That means kind 24 clears to an empty list, kind 27 sets true, and each room gets filed and the selection is then cleared. For the leave, the rooms are left and the selection is cleared.